The splash screen's view setup is cluttered with explicit casts on every findViewById lookup, plus a throwaway local just to hold the version name. This adds noise and lint warnings. The setup should read cleanly while behaving exactly as it does now.

In SplashActivity's setup, each view lookup casts explicitly: version to TextView, ll to RelativeLayout, BackLayout to LinearLayout, img to ImageView and text to TextView. With the generic findViewById in current AppCompat and the platform API, the return type is inferred from the field, so these casts are redundant and lint flags them. The try block also copies pInfo.versionName into a local only to use it once in setText.

I am dropping the casts and inlining the version name into the "v " concatenation. Behaviour does not change: the same ids bind to the same fields, the NameNotFoundException handling stays the same, and so do the colour and preference calls. If a layout element's type ever stops matching its field, the failure is still a ClassCastException at runtime, as before. The field declarations do not need to change. A quick launch check that the splash screen still shows "v" followed by the version is enough.